The long-press handler in the drag-and-drop list adapter, which opens the stop dialog, keeps a redundant local copy of the row position. The code should be simpler and easier to read while the dialog keeps opening for exactly the same row and stop.

Inside the long-click listener the code declares `final int pos = position;` and hands `pos` to `stopDialog.getDialog(...)`. The same listener body also reads `mContent.get(position)` directly for the stop name and address. That only compiles if `position` is already final or effectively final in the enclosing scope. So the extra local was probably added to satisfy the anonymous-class capture rule and is now just noise. Passing `position` straight through gives `getDialog` the same value and removes a second name for one index.

This changes no behaviour. The `false` flag, the dialog reference, the `StopBean` lookup, the vibration and the `return false` all stay as they are. The one thing I still need to confirm is that nothing reassigns `position` before the listener runs. Being final rules that out. A test, or a manual check, should long-press a row and confirm the stop dialog opens with the index, name and address of that same row.